The entry list's row content is hard to follow because its names are vague. The public fields `items` and `selected` sit next to `selectedCategories`, so it is unclear that one holds installed apps and the other holds the selected apps rather than a general selection. Inside the row code, a throwaway `hash` alias and a handle called `reuse` make the node setup harder to read. I want names that say what each value is, matching the clearer naming in the other card content classes, with no change to how rows render or how selection toggles.

Today `EntryListContent` keeps three public fields: `items`, an `ArrayList` that the doc comment says must contain only `InstalledApp` objects because the row casts `items.get(index)`; `selected`, an `e1.u_2` list of apps; and `selectedCategories`. For each row, the render method scans `selected` by package name to compute `isSelected`. It builds a `ToggleEntryAction` from `isSelected`, the selection list and the app, and caches it via `composer.L()` and `composer.h0`. It also sets up the row and column nodes through the usual `s0.q_2.z`, `p` and `v` calls.

The problem is clarity, not behaviour. `selected` next to `selectedCategories` reads as if both were the same kind of selection. `items` hides that the list is specifically apps. In the node setup, `Integer hash = hashCode` is a local that only forwards a value. The `g2.c_2` taken from `g2.f_2.h` is called `reuse`, which does not say what that handle is for. The sibling classes (`PotCardContent`, `SettingsCardContent`, `ChecklistHeaderContent`, `PermissionCardContent`) are getting the same kind of cleanup, with names tied to the domain, so this class should follow.

I'll rename `items` to `apps` and `selected` to `selectedApps`, both the fields and the constructor parameters. The per-row local that copies the field gets the `selectedApps` name too. I'll drop the `hash` alias and pass `hashCode` straight to `s0.q_2.p`. Since the old alias was declared `Integer`, the value was boxed there; it will probably still be boxed at the call, so nothing should change. I'll call the `g2.f_2.h` handle `assertDeactivated` and reuse that same local for both the row and the column `s0.q_2.v` calls, as the code already does today. I'm choosing renames over restructuring, for example turning the linear scan into a set lookup or merging the two node-setup blocks, because the goal is readability with identical composition. Changing the lookup would alter performance characteristics and would need its own review.

Edge cases stay as they are. An empty selection still short-circuits to `isSelected = false` without iterating. The `|`-combined change checks over `isSelected`, the selection list and `app` still all run, so the toggle is rebuilt whenever any input changes. The skip condition on `dirty & 0x93` is untouched. I need to keep the doc comment above the fields accurate: it still holds that every element is an `InstalledApp`, now under the name `apps`.

The fields are public, so any code that reads `items` or `selected` on this class, or builds it, needs a look. Constructor calls are positional and will keep compiling, but direct field reads will not. I'll search the project for those uses and update them alongside this change.

Tests should confirm that behaviour does not move. A row for an app whose package is in `selectedApps` should render as selected and others should not. Clicking a row should produce a `ToggleEntryAction` with the current selection state and the same list instance. Recomposing after the selection changes should replace the cached toggle, not keep a stale `isSelected`.